Several names in the work-editing screen describe the wrong thing. The upload-finished callback calls its argument coverUrled, even though it carries the URL of any uploaded file, not only a cover. A loop variable is called photo1 for no reason. These names mislead readers. They should say what the values are, with no change in behaviour.

In ossUploadAll, each entry of ossList is uploaded in turn through ossUpload. The onFinishUploadListener callback receives the resulting address, appends it to ossListed, advances index and recurses until the list is done. That parameter is named coverUrled both in the interface and in the anonymous implementation. It looks like it was copied from a cover-image path, and it suggests only covers pass through here. Separately, when the existing work's source list is loaded, each item is wrapped in a Photo named photo1, although there is no second photo.

I will rename the callback parameter to url in both the interface declaration and the implementation so they stay consistent, and rename photo1 to photo. These are purely local names, so callers and behaviour are unaffected. The index bookkeeping and the order of additions to workImages and ossList remain as they are. Sibling screens carry similar confusing names, such as tab for a request tag and photos_path for a list of Photo objects, so I will tidy those in the same pass. The existing upload and load flows are enough to check that nothing changed.